Voice input through the app connector does not work reliably from a fresh launch. A "VoiceInputStart" request should begin listening with a standard speech-recognition intent and report progress back over the connector. When the recognizer is ready it replies with completion. On results it completes with the top transcription under "voice". On error it responds with an error carrying the numeric code. "VoiceInputStop" should actually stop listening. The web side relies on these replies for dictation, so the behaviour needs to be set up at startup and covered by tests so it does not silently regress.

MainActivity's onCreate initialises the AppConnector and calls super.onCreate. As far as I can tell it never builds the voice listener or the recognition intent. The recognizer field, m_recognizer, may exist, but m_voiceListener and m_voiceIntent are probably still unset when the first "VoiceInputStart" arrives. That would leave startListening with no intent, and recognizer callbacks with nowhere to go. I will call CreateVoiceListener() right after super.onCreate and build m_voiceIntent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH there. Doing it once per activity is better than building it lazily inside the connector job, because the job then only has to start and stop listening.

A launch test should check three things. m_recognizer is the latest shadow recognizer. m_voiceListener is a VoiceInputListener. The connector holds the activity's application context. In the recording/voice test class, I drive "VoiceInputStart" and check the action of the last recognizer intent. Then I fire the shadow's ready, results and error callbacks and assert the exact reply strings. The results bundle holds two candidates, "hello there" and "hello", so the test fixes that only the first one is reported as "voice". Error 7 must come back as {"code":7} under onResonseError. The misspelled "onResonse" prefix is what the connector emits today, so the assertions match it as it is.

Stopping is awkward to observe. The Robolectric shadow does not seem to record stopListening. So the test reaches through the recognizer's "mDelegate" into its "mHandler" and checks that message 2, SpeechRecognizer's MSG_STOP, is queued. This depends on framework internals for the SDK level under test and may need revisiting on upgrade. I send the stop through PlayAppConnector directly rather than the reply-waiting helper, since stop probably produces no reply worth asserting.